The swap-card history request still builds its guard data source on the old guard-specific repository and calls the API through the old field name. Other requests have already moved to the shared app repository. Its overrides also return plain Object, even though the class is typed on SwapCardHistoryRes, so callers have to cast. It should use the shared repository and give callers typed results.

Right now fetchSwapCardHistory builds a GuardDataSource from GuardRepository.getInstance(). It calls searchPersonSwapCardHistory through dataSource.api, then casts the executed result to SwapCardHistoryRes. The other requests going through the same move, such as FaceUploadRequest and FaceUploadRequest4, now hand AppRepository.getInstance() to GuardDataSource and reach the endpoints through entranceGuardApi. So I switch this request to the same repository and field, so that every guard request uses one source. I still need to check that entranceGuardApi exposes searchPersonSwapCardHistory with the same personId and AttendanceSwapCardReq signature.

The class already declares BaseDataRequest with SwapCardHistoryRes as its type argument, yet remoteLocal, rawRemote and get still return Object. I narrow them to SwapCardHistoryRes and give rawRemote a SwapCardHistoryRes parameter. That matches how the sibling requests now spell out their generics. It also relies on wrap and localRemote producing SwapCardHistoryRes, which I need to confirm. The throws clauses stay Exception.

rawRemote keeps its cast of the ignored argument, which becomes a no-op. A test should pin down that get and remoteLocal return the typed response from the shared repository. It should also check that a failure inside fetchSwapCardHistory still propagates to the caller.